The example's Columbus section is still empty. Its comment says it shows the TradPlus SDK loading a Columbus adapter, but the method does nothing. Someone reading or running the examples gets no picture of how Columbus ads arrive through TradPlus. The section should demonstrate a Columbus interstitial loading, showing, being clicked and being closed, and then a Columbus native ad loading. Each TradPlus callback should print as it fires, so a reader can follow the whole flow from one run. This matters because integrators copy these examples.

Today `columbus(Activity)` in `Example` has only its doc comment, "The TradPlus SDK loading a Columbus adapter.", and an empty body. The Columbus adapters, `ColumbusInterstitial` and `ColumbusNative`, are driven by TradPlus through `TPLoadAdapterListener` and `TPShowAdapterListener`. So the example has to play TradPlus's part: set the context on `GlobalTradPlus`, attach the listeners, call `loadCustomAd` with server extras carrying `appId` and `placementId`, and react to the callbacks. `ColumbusInitManager` reads the app id from those extras, so they must be present.

I'll write a small local class, `Host`, that implements both listener interfaces. It counts events and prints each one prefixed with a name. I want two instances, one per ad, so a named local class reads better than two anonymous listeners. For the example, a counter is enough to wait on; the exact sequence belongs in `ColumbusTest`, which records the events in a list and asserts the order. On a load failure, the callback prints the code and message from `TPError`; on a show failure, it prints only the message.

For the interstitial, I wait on `isReady`, call `showAd`, and wait until two events have arrived (loaded and shown). Then I take the latest dialog through `ShadowDialog`, find the first child of its content view, and click that box's child 0 (the ad) and child 1 (the close control). After that I wait for four events. This mirrors how `ColumbusTest` drives the dialog, so I expect the same layout.

The native part only loads and waits for one event. `loadAdapterLoaded` prints the render view's text when it receives an ad. That casts `getRenderView()` to `TextView`, which I expect the test host's native ad view to be, but I still need to check it. The interstitial may report `loaded` with a null ad, so that path guards against null and prints a plain "loaded". `ColumbusNativeAd` caches its render view, so calling `getRenderView` here does not create a second view.

I'll add imports for the TradPlus classes, `ShadowDialog` and `java.util.Map`. `ViewGroup` and `TextView` are probably already imported for the other examples, but I should confirm that. The example is run rather than asserted. Its value is that it finishes, with each `TestHost.await` satisfied, and prints a readable trace. The precise event order stays pinned by `ColumbusTest`.